On a device with no app store, tapping "yes" in the rate-this-app dialog crashes the app, because nothing can open the market: link. The same crash happens from the settings screen's rate and waterfall entries. Without a store, these taps should quietly do nothing. The "yes" answer should still be saved and the dialog should still close.

At present RateDialogYesListener.onClick calls startActivity on a market:// details URI before it touches anything else. Its own comment admits that when nothing handles the link, startActivity throws and none of the later steps run. So the Rate flag in StartActivity.prefsName is never written and the activity never finishes. RatePrefClickListener and WaterfallPrefClickListener have the same bare call. I could resolve the intent against the package manager before launching, but the simplest fix that keeps the existing flow is to wrap each startActivity in a catch for ActivityNotFoundException. That way the preference write and the finish still run afterwards.

The test should turn on checkActivities(true) on the application shadow so that Robolectric throws, as a real device with no store would. It should then open the dialog through onBackPressed and click R.id.rate_yes. After that it should check that the activity is finishing and that the Rate pref equals 1. A matching settings test should check that the rate and waterfall clicks leave the settings activity open.